The local push scheduler still calls helper names that the rest of the app is moving away from. This covers the push receiver's intent factory and several preference accessors: the push base time, the "already shown" check and the config save. The wider cleanup of intent factory and preference names, which also touches the notification helper, the server layer and the tools class, is meant to give one consistent vocabulary, and the scheduler has to follow it. Pushes must keep firing at the same times, with the same extras and request codes. Already-read pushes are still skipped.

Today the scheduler builds each alarm's PendingIntent through LocalPushReceiver.createIntent, passing the push id, title, content and link. The id doubles as the request code, so rescheduling the same id replaces the earlier alarm. The two fixed reminders for unregistered users use request codes 12345 and 12346. In the per-stage loop, the start timestamp comes from PrefsUtil.getPushBaseTime. Entries for which PrefsUtil.isLocalPushShown is true are skipped, and computeTriggerTime turns the rest into trigger times, with past times skipped rather than fired late. After the network refresh, the config is scheduled. It is then persisted with PrefsUtil.saveLocalPushConfig, but only when it is non-null and has entries.

The need is naming consistency across the codebase. The same cleanup renames NotificationHelper's calls to CommonActivity.createWebIntent and CountActivity.newIntent. It also switches TServerImpl to PrefsUtil.getClosedAds, getClosedTids and getSyncTimes. The receiver's factory becomes newIntent, so all three call sites here have to follow, each with identical arguments. The base timestamp is read through getChangeStageDate. The local variable is named yueJingStartTimestamp, and as far as I can tell the value is the date the user entered the current stage, so that name fits better, though I still need to confirm it returns the same stored value. The skip check becomes isLocalPushRead, and the save becomes saveLocalPushConfigAsync.

I could keep the old names as deprecated aliases in PrefsUtil and LocalPushReceiver and leave this file alone. That would leave two names for each concept, and the rest of the cleanup clearly removes rather than aliases. Updating every caller is simpler. The one call here that may change behaviour and not just its name is the save. If the new method writes asynchronously, which its name suggests, then any code that reads the config right after this onNext might briefly see the old value. Here, schedulePushes has already used the in-memory config before the save, so the scheduling itself does not depend on the write finishing. I still want to check other readers of the saved config.

Edge cases stay as they are. A null config falls back to the data emitted by the refresh for scheduling, and an empty or null config never overwrites the saved one. The request codes and the PendingIntent flags stay the same, so existing alarms are still matched and replaced. On UPSIDE_DOWN_CAKE and later, the code still goes through AlarmManagerCompat.setAndAllowWhileIdle. Beyond the files I know about, I need to search for any remaining callers of the old names, since other files also change in this cleanup.

A test should pin down that an entry marked read is not scheduled. Trigger times should be computed from the stage change date, and past times should be dropped. The intent from the receiver's factory should carry the same id, title, content and link extras as before. A null or empty config should leave the stored config untouched, and a non-empty one should end up persisted.